In the gallery sheet body, the "Beschreibung" field and the visibility choices each break their callback onto a new line. The "Titel" field above them keeps the lambda on its own call line. The three calls should read the same way, so the sheet's form code stays easy to scan and compare.

SheetBodyContent builds the sheet form from three calls. Each one hands the current SheetState values plus a callback to GalleryParts. The title field's call keeps the `text -> {` opener on the same line as its arguments. The description field and the visibility choices wrap the lambda opener onto a continuation line. That inconsistency makes the three nearly identical blocks harder to compare. Each block rebuilds SheetState with one component swapped: title, description, or visibility key. A reader checking that the right slot is replaced in each callback has to cope with uneven indentation.

The fix is only a layout change. I join the lambda opener onto the call line for "Beschreibung" and for GalleryParts.choices. The bodies, the SheetState argument order, the `c, 0` trailing arguments and the returned kotlin.Unit.INSTANCE all stay as they are. There is no behaviour to pin down beyond the existing one. If anything, a test should confirm that each callback passes the other three fields through unchanged.